The second step of the forgot-password flow (the screen where the user enters the verification code) no longer builds against the current shared core library and its own layout. It reads the credential extra through an intent helper that isn't available in the form it uses. It refers to view bindings by names the layout doesn't generate. It calls the resource-formatting helpers and the account entity with named arguments they probably no longer accept. The screen should compile again and behave exactly as before: same countdown, resend gating, debounced submit and returned account JSON.

Right now the activity pulls `credentialInfo` from the intent with an extension-style `intent.getObject(...)`. It wires its resend and submit taps to `descText` and `submitText` on the binding. It builds the countdown and resend texts with `ResourceHelper.formatResWithNumber` and `formatResWithString` using named `res =` and `value =` arguments. On success it returns `EvnoFenEntity(email = "", mobile = mobile, password = newPassword).toJson()` under "EvnoFenInfo". The logic is fine. The trouble is that these references probably don't match the APIs and generated binding the module now compiles against, so the file doesn't build.

Sibling screens in the same flow show where things are heading. The companion step-2 activity is moving from an extension to a static `IntentHelper.getJsonExtra(intent, ...)`. The hotel VIP screens read extras through `IntentExtras.getString` and `getSerializable`, and their bindings use `tv`/`ll`/`iv`-prefixed ids. So for the credential I'll call `IntentExtras.getObject(intent, "credentialInfo", CredentialEntity::class.java, null)` and import `IntentExtras`, rather than reintroducing an extension function. The other `intent.getString`/`getInt` calls can stay as they are, since those extensions are still imported. The views become `tvDesc` and `tvSumbit`. The misspelling in `tvSumbit` is awkward, but the generated binding names it that way, so I'll match the layout and not rename the id, which could affect other code.

For the formatting helpers and `EvnoFenEntity`, I'll switch to positional arguments. That avoids depending on parameter names that probably aren't exposed, for example if these are declared in Java. The risk is ordering, because positional calls lose the self-documenting labels. The helpers must still take the resource id first and the value second. The entity constructor must be email, mobile, password, and I still need to check that order in the entity itself. If mobile and password were swapped, it would compile silently and return a wrong account. Both `R.string.SecondAfter_x` nested inside `VerificationCodeAgain_x` and the standalone `VerificationCodeAgain_1_x` path need the same care.

Nothing in the behavior should move. The resend tap still only fires `requestTrainForgotPasswordCode` while `resendTimer` is null. Submit is still wrapped in `ClickDebouncer.checkRapidClick`. `IntervalSeconds` still defaults to 60. The null default for a missing credential stays, so a caller that doesn't pass "credentialInfo" still gets null, exactly as before.

Beyond a clean build, a test should pin down a few things. First, a `CredentialEntity` passed as "credentialInfo" is read back intact, and a missing one yields null. Second, the countdown text formats the seconds into the expected string. Third, tapping `tvDesc` during the countdown sends no request. Fourth, a successful submit finishes with RESULT_OK and an "EvnoFenInfo" JSON whose email is empty and whose mobile and password match the intent extras, in the right fields.